The long-press user menu renderer stores its three values under meaningless names: firstValue, secondValue and thirdValue. A reader cannot tell what each one carries when it is handed to the menu option handler. These values should have names that say what they hold, so the menu code can be read and maintained without tracing every call site.

MenuContentRenderer keeps three Any? properties and a kind Int. Each of its three DropdownMenuItem entries passes the same three values, unchanged, to onMenuOptionSelected, along with the option index 0, 1 or 2. The menu offers reply (mention in the message), copy the name, and close. So the values are probably the long-pressed username, the message text and an Android context. I'll rename them username, text and context. I'm leaving the Any? types and their order as they are, because tightening the types would touch the handler and whatever builds the renderer, and I still need to check those.

This is part of a wider naming pass. In ChatScreen and the scaffold classes, showAdvanced becomes showAccessDialog. EmptyFollowState becomes ChatRoomContent. DeleteIcons becomes ChatIcons. The parameter on MenuOptionLabel and MenuOptionIcon becomes option. Behaviour should not change at all. A test should check that each of the three items passes the same three values in the same order, with its own index.